The reset callback action that answers a pending alert and then clears it no longer builds, because the alert's resolve callback is no longer reachable as a plain field. It should compile again and still answer false for kinds 0 and 1, true otherwise.

Today, `ResetCallbackAction` switches on `kind`. For 0 and 1 it calls the alert's resolve callback with `Boolean.FALSE`, and for any other value with `Boolean.TRUE`. It then sets `state` to null and returns `B5.C_2.a`. It reads `resolve` as a public field. The alert type is probably now a Kotlin class whose `resolve` is a property, and from Java that property is reached through `getResolve()`. The sibling code is being moved the same way, onto real Compose and Kotlin APIs. So the fix is to go through the accessor. I will not add `@JvmField` to the alert, because that would shape its API around one Java caller.

Behaviour must not move. The comment says the answer goes out before the state is cleared, so each branch keeps the invoke first and the `setValue(null)` second. The alert is captured, so clearing the state cannot lose it. Other Java callers that read `alert.resolve` directly probably need the same update and still need a look. A test should check three things: kinds 0 and 1 deliver false and any other kind delivers true; resolve runs exactly once and before the state becomes null; and the return value stays `B5.C_2.a`.